The playmate-calling API still imports the old business-layer classes for the app context holder, the account info manager and the user session. Those classes have moved or been renamed elsewhere in the project. Bring this file onto the current names so the module compiles again, with no change in behaviour.

The file imports AppContextHolder, AccountInfoManager and the UserSession under the app.user package. It uses them when it builds the user JSON object, which carries accid, inviteCode, nickName, headImage and sex. Other files in this refactor already point to AppContext, AccountManager and the UserSession under app.session. This file is left on the old references and probably fails to build. I will swap the three imports and change the two getInstance(...).getHeadImage()/getSex() calls to AccountManager.getInstance(AppContext.getContext()).

I will not add a compatibility shim or alias class. Other callers have moved straight to the new names, so one consistent set of names is cleaner. I still need to check that AccountManager offers getHeadImage and getSex with the same return types. I also need to check that the new UserSession keeps getAccid, getInviteCode and getNickName. The surrounding try/catch swallows exceptions, so a bad value would not surface at runtime. A test should build the object and confirm that all five keys are filled as before.